TitleItem and the other list item classes import Intrinsics from og and ViewBinding from z2. Their null checks are one-letter calls, Intrinsics.i and Intrinsics.h, which hide what they do. These items should use the standard Kotlin runtime Intrinsics and the AndroidX ViewBinding, with readable check names, so the code is clear to maintain.

Today TitleItem checks its constructor argument, the view passed to initializeViewBinding and the binding passed to bindTitle with og.Intrinsics.i. It checks the result of ItemTitleBinding.bind with og.Intrinsics.h. It also imports ViewBinding from z2. The names give no hint what they check. Going by how they are used, i checks a parameter by name and h checks an expression result. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and z2.ViewBinding maps onto androidx.viewbinding.ViewBinding. I keep each message string ("title", "view", "bind(view)", "viewBinding") exactly as it is, so the null-check behaviour and messages should not change.

The same swap has to happen across the sibling items, including LoadingItem, EmptyStateItem, EmptySpaceItem, DividerItem, PlaceholderItem, AddMenuButtonItem and AddMenuItem, plus other files I still need to check. Otherwise og and z2 stay partly in use. I leave the BindableItem and a_2 base classes alone for now. I still need to confirm that the kotlin-stdlib and viewbinding dependencies are on the classpath. A test should pass null to the TitleItem constructor and check that it fails with the parameter name "title", and should check that bindTitle sets titleText to the title.